The livestream chat room fragment declares its host activity as the chats activity. It is actually shown inside the livestream screens, which run in the church activity. The declared host should match where the fragment really lives, so that typed access to the activity works there without a wrong cast.

Today `AppsChatRoomFragment` extends `AbstractChatMessageListFragment<LiveStreamVideoArea, ChatsActivity>`. Its sibling, `LiveStreamDetailFragment`, is typed against `ChurchActivity`, and that is the screen that embeds the chat. The base class probably exposes the host through its second type parameter, maybe by casting. If so, a livestream chat attached to a `ChurchActivity` would get a wrong cast, or code would need casts of its own. I still need to check whether `ChatsActivity` relates to `ChurchActivity` at all. The simplest correct fix is to retype the fragment to `ChurchActivity`. A wildcard would drop the typed access that the base class is meant to give.

With the type changed, the `ChatsActivity` import goes away. I need to make sure `ChurchActivity` resolves from this file, either through an import or because it is in the same package. I also need to check any code in the fragment that calls `ChatsActivity`-only members, since those calls would no longer compile. A test should attach the fragment inside a `ChurchActivity`. It should check that the typed host activity is returned without a cast failure.